When a unit is tapped in the unit-credit search results, a dialog opens, but the test only checks that the dialog is showing. Nothing checks that the dialog's image actually loads. The test should confirm that the image appears, so that a broken or empty dialog gets caught.

Right now the test fills the search, taps the first list item through `performItemClick`, and takes the latest dialog from `ShadowDialog.getLatestDialog()`. It asserts only `isShowing()`. That passes even if the image never arrives. The image is probably fetched in the background, so checking it straight after the click would most likely fail. I'll reuse the existing `waitFor` helper and poll until the drawable is non-null, not add a sleep or a separate fetch.

To reach the image, I take the dialog's `android.R.id.content` container and cast its first child to `ImageView`. That relies on the dialog's content view being the image itself, which I still need to confirm in the code that builds the letter dialog. If the content is wrapped in a layout, the cast will fail loudly rather than pass silently. The test should pin down that a drawable really lands on that view. The search for a unit that does not exist stays the same afterwards.